When I edit an amount in the daily log, the change doesn't stick: the next load reads the old value back. The day's totals don't follow edits either. Edited entries should be saved, and each day's totals should always match the sum of its entries.

When this view records a new entry for a date that already has a row, it parses the stored JSON list, appends the entry and writes the list back under the same date. When it creates a new day's row, it sets the totals from that first entry. In the log fragment, the edit path parses the list, passes `list.get(0)` instead of the edited item, and never writes the list back. Edits are lost, and that call throws on an empty list. I will pass the edited `item`, serialize the list into `data` and call `saveOrUpdate` for its date.

For totals, I'd rather have `setList` re-sum the day's OZ and ML over the whole list than patch totals in each caller. That way appending here and editing in the log both stay consistent. That model change still needs making. Here, I only correct the comments: the append path now gets re-summed totals, and a new day's totals are simply its first entry's amounts. Entries are matched on end time, so two entries with the same end time could collide. A test should add two entries to one day, edit one, reload, and check that the edit persists and the totals equal the sum.